The BSP command tests only exercise a hal BSP on the demo design and the kit stubs. Nothing checks that the lightweight HAL (lwhal) BSP type works end to end on a real multi-memory design. On the Nios II DPX design, the CPU has its own task and instruction memories, and the generated BSP has to place the .break and .task_table sections correctly, pick up the CPU clock frequency, and emit a task table. I want coverage of creating and generating an lwhal BSP on stubs/design/dpx.sopcinfo, so regressions in that path get caught.

Today the test class runs create, generate, query and update only against a hal BSP built on demo.sopcinfo. Its assertions cover the hal linker script (the reset and ram regions) and the BSP_SYS_LIB line in public.mk. The lwhal path is never exercised, yet it differs in several ways. It runs lwhal-set-defaults.tcl. It reads a design where the CPU owns dedicated instruction and task RAMs. It is expected to split the instruction memory so that a .break region sits at its top and .task_table goes into task_ram. It also generates task_table.S. None of that is pinned down anywhere.

I'll add one test and reuse the class's existing helpers: run, path, read, query and the ok flag. First it copies stubs/design/dpx.sopcinfo into the temporary folder. Then it runs BspCreateSettingsCommand with type lwhal and the script path taken from SOPC_KIT_NIOS2 plus sdk2/bin/lwhal-set-defaults.tcl. After that it runs BspGenerateFilesCommand. I'm keeping create and generate as two separate calls rather than a single create-with-generate. That way generate-files also gets checked against an lwhal settings file. I'll also update the class comment to mention the lwhal case.

The assertions should pin down concrete values, not just the presence of files:
- settings.bsp records BspType lwhal, and querying lwhal.stdout returns jtag_uart.
- In linker.x, instruction_ram_BEFORE_BREAK starts at 0x80000000 with length 16352. The 32-byte instruction_ram begins right after it at 0x80003fe0. task_ram is at 0x80400000 with length 256, and ram is at 0x10000 with length 32768.
- The text section fills instruction_ram_BEFORE_BREAK with the NOP pattern 0x3a880100.
- .break is KEEP'd, provides __ram_break_end and lands in instruction_ram.
- .task_table provides __ram_task_table_end and lands in task_ram.

I'll check these as exact substrings, including newlines and indentation. That is brittle, but it is the point: the layout of the generated output is what I want to freeze.

In system.h, ALT_CPU_FREQ should be 100000000, which probably comes from cpu_clk rather than some other clock. ALT_STDOUT_BASE should be 0x21028 and RAM_BASE 0x10000, each checked as a full #define line. task_table.S should contain .word 0x80000000, the start of the instruction memory. One edge case is the environment: the test depends on SOPC_KIT_NIOS2 ending in a separator, the same way the kit-based tests probably already assume. The numbers above need to be checked against the dpx stub before I commit to them.